Network responses expose their request statistics through a type with an unclear name, `anetwork.channel.j.a_2`. That is awkward for callers and may not match what the mtop stat object actually holds. Statistics should be typed as the network library's `StatisticData`, so callers can read them directly.

Right now the converter takes `response.getMtopStat().getNetStat()`, casts it to `anetwork.channel.j.a_2`, and hands it to `NetworkResponse.setStatistics`. This only happens when `getMtopStat()` is non-null. `NetworkResponse` stores the value in an `a_2` field and returns it from `getStatistics()`. I want the cast, the field, the getter and the setter all to use `anetwork.channel.statist.StatisticData`, imported by name. I could keep `a_2` and add a conversion step, or widen the field to `Object`. Both push the real type onto every caller, so retyping end to end is cleaner.

I still need to check that `getNetStat()` really returns a `StatisticData` at runtime. If it does not, the cast throws a `ClassCastException` instead of failing quietly. A null net stat casts harmlessly, and a null `getMtopStat()` still skips the copy. Every caller of `getStatistics()` elsewhere probably needs its type updated as well. A test should check that the same netStat instance reaches `getStatistics()`, and that statistics stay null when there is no mtop stat.